An incoming friend request today carries only its header, so the app cannot tell how the sender is known to the user, for example through their contact info. This data arrives in the message's second field and is simply kept as an unknown field. The request should expose that contact info as a typed field, so the friend-request UI can show who is asking.

Right now IncomingFriendRequest has a single message field, header, as field 1. It is written by writeTo, counted in computeSerializedSize, and read on tag 10 in readFrom. Every other tag goes to storeUnknownField, so a contact sub-message sent as field 2 is kept as raw bytes and nothing typed can reach it. I want to add a ContactInfo field named contact as field 2. It follows the same pattern as header: null by default, written and sized only when it is non-null, and read on tag 18 (field 2, length-delimited). On read it is created lazily, and an existing instance is reused so that repeated occurrences merge. I also extend the class comment to say what the contact means.

I am choosing a typed field over pulling the data out of the unknown fields at each call site, because that matches how header works and how the new people-service messages are built. A test should round-trip a request with both fields set and check the serialized size. It should check that a message with no contact still parses with contact null, and that the field-2 bytes no longer end up in unknownFields. ContactInfo probably needs to exist with its own readFrom. Callers that build or show friend requests probably need a look too.